When the collo or its details fail to load for printing, the print screen fails silently. The loading indicator stays up, nothing is logged, and the operator gets no explanation. The screen should close the loading state, record the error, and tell the user in Italian that loading failed.

The print activity makes two reactive subscriptions: one loads the collo to print, the other loads its details. Each passes an error Consumer whose accept method is empty. Any exception from either source is therefore swallowed. A loading dialog is probably shown before these calls, so on failure it is never dismissed. The user is left waiting, and we have no trace of what happened.

The smallest fix is to fill in both error callbacks. Each one logs the throwable with Timber.e, calls dismissLoadingDialog, and calls showErrorDialog with "Errore" as the title. The messages differ so the user can tell whether the collo itself or its details failed. I assume BaseActivity provides both dialog helpers; I should confirm they exist there and are safe to call on the thread where the error is delivered. A test should make each source fail and check that the loading dialog closes and the matching message appears.